The printed recycling label shows wrong weights whenever the decimal part starts with zero: a weight of 10.05 prints as "105KG". Whole weights should still print without ".0" (5.0 as "5KG"), while every other weight prints its real value.

Right now the weight line on the label takes weight.toString() and calls replace(".0", ""), which strips every ".0" it finds, not only a trailing one. That works for 5.0 and 2.5, but "10.05" loses its ".0" in the middle and becomes "105". The weight is probably a Double or Float, so these values really can occur. The printed weight is wrong by a factor and nothing flags it.

I will keep the same string approach but anchor the match to the end of the text with replaceAll("\\.0$", ""), so only a final ".0" is dropped. "100.0" still becomes "100" and "0.0" becomes "0". Parsing into a number formatter would also work, but anchoring the existing replace is the smallest change. I will update the comment to mention the 10.05 case. Tests should check 5.0 → "5KG", 2.5 → "2.5KG", 10.05 → "10.05KG" and 100.0 → "100KG".